The view lookups in Device repeat the same depth-first walk three times: once to find a clickable view to tap, once to find a view by id that is actually on screen, and once to find a TextView by its text. Each copy applies visibility slightly differently. In particular, the tap fallback can pick a clickable child sitting inside a hidden container. I want one consistent rule for every lookup: only views that are shown, searched depth first, first match wins. The behaviour of find and click should otherwise stay the same, and adding a new kind of lookup should be easy.

Today the tap code climbs from the hit view to the nearest clickable ancestor. It stops at a RecyclerView child, and if nothing clickable turns up it calls firstClickable. That walker checks isClickable and VISIBLE on each node, but it still descends into the children of a node that is not VISIBLE. So a clickable view inside a GONE or INVISIBLE group can be chosen and clicked. findShown prunes with isShown() and matches the id plus getGlobalVisibleRect, so that ViewPager pages beside the current one are skipped. findText prunes on getVisibility() != VISIBLE and compares text with contentEquals. These are three copies of one loop, each with its own visibility rule.

I am replacing them with one private walker. It takes a Predicate<View>, returns null for any node that is not VISIBLE, tests the node, then recurses through the children of a ViewGroup. The three callers become lambdas: View::isClickable, the id plus visible-rect check, and the TextView text match. I am not keeping isShown() for the id search. Walking down from the root and cutting off at every non-VISIBLE node already means each visited node has visible ancestors, which is what isShown checks within the tree. Beyond that, the visible-rect test is what really picks the on-screen page. The fallback to root.findViewById(id) stays for ids that never show. The comment about the page beside it moves to the call site.

The one behaviour change is that the click fallback now skips hidden subtrees, which I count as a fix. Tests should cover four cases. Tapping a row whose only clickable descendant is inside a GONE group must not click that view. An id search in a pager must return the view on the current page. A text search must ignore an invisible TextView with the same text. An unknown id must still fall through to the text search.